Several cluster test classes carry their own copies of two helpers: one that starts the app-server stub with its output sent to the node's out.log, and one that reads a file as text. The shared file reader declares a checked exception, so it cannot be called from inside wait conditions. Tests therefore wrap it in local versions that turn every failure into an empty string, which hides real read errors as "text not there yet." Tests should share one reader that works inside wait lambdas and surfaces I/O failures, and one way to launch a node.

Today `Cluster.read` returns an empty string for a missing file and otherwise calls `Files.readString`, but it is declared `throws Exception`. That signature is why the log-rotation test has a private `read` that catches any exception and returns "". The test uses it everywhere: in the `Cluster.await` conditions on access.log, in the checks on archived logs and system_log.txt, and in `state()`. `Cluster` has the same workaround internally. Its private `started(home)` wraps `read` in try/catch so that `start` can poll out.log for "INFO: Server Started" inside `await`.

The problem is the catch-all. A missing file is already handled by the `Files.exists` check. So the wrapper only changes behaviour for real I/O errors, and it turns them into "no match yet." A wait then runs until its timeout, and an assertion fails on an empty string instead of reporting the real cause. I want `Cluster.read` to declare no checked exception. It keeps returning "" for a missing file, and it rethrows an `IOException` as `UncheckedIOException`. It can then go straight into lambdas, the test's local `read` can be deleted, and `started` can be folded into the `await` condition in `start`. I prefer this to keeping tolerant wrappers in each test, because those wrappers multiply and each one hides failures the same way. One edge case still needs a look. A file can be removed between the exists check and the read, for example access.log during rotation. That would now raise an exception instead of yielding "". I need to check how `Cluster.await` treats an exception thrown from its condition. It probably passes it through, which would fail fast rather than retry.

Launching a node is duplicated in the same way. `Cluster.start`, `LeftoverConfigurationStartTest.launch` and `SecondaryStartTest.abortedStart` each build the same `ProcessBuilder`. Each passes the stubs/bin/app-server path and the home, merges stderr into stdout, and redirects output to logs/out.log. I'll move that into one public, non-waiting launcher on `Cluster`. `start` will use it and keep its 90000 ms wait and its "app server ended" error. The two start tests will call it and drop their copies. The rotation test's `nginx` helper runs a different binary and stays as it is.

Every other caller of `Cluster.read` across the tests still needs checking. Any that rely on the old checked signature compile unchanged, but a caller that catches `Exception` around the read would now also catch the unchecked wrapper. That should be looked at before trusting the new failure reporting.

The existing tests should keep passing unchanged. Rotation should still produce exactly one archive per kind, matching the timestamped name pattern and containing "before-rotation", and the reopened access.log should hold only "after-rotation". With the server marked DELETED, rotation should leave `state()` identical. The leftover-configuration and secondary tests should still see their aborted starts and reverted configuration when launched through the shared helper.